The store app's dialogs, including the bottom share sheet, still subclass the old BaseDialog from the vallevan baselib. The app is moving to the BaseDialog in app.toast, whose hooks have different names and visibility, so these dialogs no longer fit the base they must extend. Port ShareDialog and the other dialogs to the new base. Each dialog should keep its layout, gravity, size, animation and cancel behaviour.

ShareDialog extends the baselib BaseDialog. It fills its views in bindView, where it relabels the exit button as "分享到微信" and wires the click listener. It also overrides protected getAnimations, getGravity, getWidth and getHeight, plus public getCancelOutside and getCancelBack. The base class in app.toast names these hooks differently: initViews, getWindowAnimations, isCanceledOnTouchOutside, handleBackKey, getGravity, getWindowWidth and getWindowHeight. It probably declares them all public, which is why the protected overrides have to become public. Changing the import alone would not compile, because the old @Override methods would match nothing.

This is a rename, not a rewrite. The return values stay the same: bottom gravity, DialogAnimations, full width, wrap-content height, cancel on outside touch, and false from the back-key hook. I am not adding an adapter layer that keeps the old names, since every dialog is moving at once. The sibling dialogs need the same mapping, with getPercent becoming getWidthRatio. DetailDialog also has to use the base's context field instead of mContext. I still need to check that the new base reads handleBackKey the same way the old base read getCancelBack. A quick test should confirm the share sheet opens at the bottom, closes on an outside tap, and keeps its relabelled button.